The AdColony banner path cannot use our banner size mapping. The mapper currently returns a `BannerAdSize` type, not the size type the AdColony SDK expects, so AdColony banners can't be requested at the standard sizes. Callers should get AdColony's own size constants for the supported Tapsell Plus banner types. Unsupported sizes should still come back as null.

Today `BannerSizeMapper.toBannerType` takes a nullable `TapsellPlusBannerType`. It returns null for a null input. It maps 320x50, 728x90, 300x250 and 160x600 to `BannerAdSize` constants, and the default branch gives null for anything else. The AdColony SDK wants an `AdColonyAdSize` when requesting a banner, so that result can't go to it directly. I'll change the return type to `AdColonyAdSize`, add the import, and map to `BANNER`, `LEADERBOARD`, `MEDIUM_RECTANGLE` and `SKYSCRAPER` on that class. I keep the switch and its null handling as they are. The class already imports AppLovin, Google, MBridge and Tapsell size types, so the other SDKs' mappers probably live elsewhere or in other methods.

Changing the signature affects every caller of `toBannerType`. I still need to check each one and update it to handle an `AdColonyAdSize`, especially the AdColony banner adapter. Callers must also keep handling a null return for unsupported sizes. A test should check that each of the four sizes maps to the matching `AdColonyAdSize` constant. It should also check that null and an unmapped type both return null.